The voice indicator code sets child visibility using bare numbers, 4 and 0, which hide and show the icons. Readers have to guess what those numbers mean. The visibility calls should state their intent plainly without changing what happens on screen.

TwGLVoiceIndicator holds two child images, with index 1 being indicator_voice_fail. The constructor hides both children by calling setVisibility(4, false). In the voice-state switch, VOICE_STANDBY hides view 1 and shows view 0 with setVisibility(0). VOICE_FAIL calls setVoiceStandBy() first, then hides view 0 and shows view 1. The numbers follow the usual Android meaning, where 4 is INVISIBLE and 0 is VISIBLE. Nothing in the code says so, though, and GONE (8) would behave differently if someone swapped one in by mistake.

I'll replace the literals with the named INVISIBLE and VISIBLE constants. The class probably inherits these through TwGLViewGroup, so they resolve with no qualifier. I still need to check that they really are the values 4 and 0. The second argument, false, and the one-argument calls stay exactly as they are, so the behaviour does not change. A test only needs to confirm that standby shows view 0 and hides view 1, and that fail does the reverse.